When an ad unit in a Max ad group fails to load several times in quick succession, every scheduled retry still fires. This produces duplicate loads. Retries also keep running for units, or whole loaders, that a config switch has already dropped. Only the latest pending retry should run, and a unit that is no longer part of the current group should not be reloaded.

On LOAD_ERROR, the loader bumps the retry count, computes a backoff of 2 to the power min(6, n) seconds, and posts a runnable with ThreadUtils.runOnUiThreadDelay. It stores that runnable in retryRunnables. A second error before the first one fires overwrites the map entry, but the earlier runnable is still queued on the UI thread. Both then call retryLoad, and nothing can cancel the older one. When I replace the entry, I'll take the previous runnable that put returns and remove its callbacks, so only the newest retry remains pending. I prefer this to tracking a list of runnables because there is one slot per adUnitId and the map already holds it.

retryLoad currently loads unconditionally. It should first check isRemoved() and whether currentGroup's ad units still contain curAdUnit, and return if either check fails. The Msp loader has the same pattern and gets the same two fixes. Tests should check that two rapid errors lead to a single innerLoad call. They should also check that a retry does not load after a config switch removes the unit or the loader.